Several account behaviours are wrong today. A password containing characters such as &, + or = breaks sign-in after registration and activation. The saved user record stores the plain password. Saving the country overwrites the saved user. Clearing the cache leaves files behind, including files inside sub-folders. We want four outcomes. Any password should work end to end. The password should live only in memory for the session. Country and user should be stored independently. Clearing the cache should leave the cache folder empty. These matter because users lose their session or their login, and cached data piles up.

In PrefManager, setCountry writes its value under Constants.PREF_USER, so storing the country replaces the saved user JSON. After that, getUserParsed gives back nothing useful. deleteCache walks the cache dir through a helper that returns false for anything that is not a directory. Plain files are therefore never removed, and any folder that contains them cannot be deleted either. UserDTO keeps Password as an ordinary field. Because PrefManager.setIsLoggedIn saves the whole object as JSON, the password ends up in preferences. On the registration side, the follow-up token request after activation probably builds its form body by plain concatenation. A password such as "se&cr+t=9" would then be split or altered, so the exact encoding path still needs a look.

My fixes are these. setCountry should write under Constants.PREF_Country. The non-directory branch of the delete helper should become dir != null && dir.delete(). I'll mark Password transient rather than nulling it before save. That way UserDTO.getInstance() keeps it for the running session, and Gson never writes it. Two side effects follow. After a restart the parsed user has an empty password, so PrefManager.isCompleteProfile must stop requiring one, or every returning user looks incomplete. The edit-profile screen will also show an empty password field. Its flow and tests must expect the user to type a password before saving. The form body for the token request needs each value URL-encoded, so &, + and = arrive intact.

Edge cases: deleteCache with a null dir must not throw. Nested folders must empty bottom-up so the parent delete succeeds. Setting the country must leave the user readable afterwards.

The tests should pin these down. One registers with "se&cr+t=9" and then calls the token endpoint with the percent-encoded form, proving the server stored the exact password. Another asserts that PrefManager.getUser no longer contains "secret1" after login. That same test sets the country to "Egypt", reads it back, and checks that getUserParsed still returns "Rami Fouad". A new test makes a "pictures" folder holding a.jpg plus a loose b.tmp, calls deleteCache, and asserts both are gone. The profile tests need matching updates: an empty password field, and typing the password before sending.